The sit-too-long reminder screen can't use its start-time picker. The listener is built against a time-picker library with unreadable single-letter names that the app no longer targets. Choosing a start time should update the stored start hour and minute, and the screen with them, just as before.

Right now SedentaryStartTimeListener implements com.zenkun.datetimepicker.time.n and overrides a(RadialPickerLayout, int, int). In that callback it writes hourOfDay and minute into SedentaryAct.startHour and startMinute, then works out minutes since midnight. The new SedentaryAct and the tests use com.sleepbot.datetimepicker.time.TimePickerDialog. This listener must therefore implement TimePickerDialog.OnTimeSetListener and override onTimeSet with the same three parameters, and the RadialPickerLayout import must move to the same package. I'm not writing an adapter that wraps the old interface. That would keep a dependency on the obscurely named type alive for no benefit.

The body of the callback stays the same, so the minutes value stays hour*60+minute. SedentaryEndTimeListener needs the identical change. A test should open the start-time dialog, set a time, and check that startHour and startMinute and the start-time text update. It should do the same for the end-time dialog.